On the town map screen, the marker for a tracked target is placed based on whether the player's location resolves to a real map entry. It should depend on whether the target's own location resolves. Otherwise a target in an unmapped area can still get a marker at a meaningless position, and a valid target may get none when the player is off-map.

In both places where the screen positions the tracked-target marker, the code looks up targetEntry from the target's mapKind, group and index through EntryRegistry.findEntry. It then checks playerEntry against EntryRegistry.fallback and never checks targetEntry against it. If the target's lookup returns the fallback while the player's entry is real, markerX and markerY come from the fallback's valueFor and altValueFor, and hasMarker is set. In the first branch targetEntry.lowValue is also compared to mapIndex, so the fallback's lowValue decides that case instead. The reverse case also goes wrong: a real target entry is ignored whenever the player's entry is the fallback. This is a copy-paste slip from the player-marker logic.

The fix is to test targetEntry against the fallback in both branches and leave the mapIndex comparison and the coordinate calls as they are. A test should cover two cases. A target whose surface index maps to the fallback must leave hasMarker unset even when the player is on a mapped surface. A mapped target must get a marker even when the player's entry is the fallback.